Every request method in MineModel wraps its EasyHttp call in an explicit cast to PostRequest before calling execute. The casts add noise, hide what each call does, and force an import that exists only to support them. Since the builder calls on the object returned by EasyHttp.post already keep that request type, the casts serve no purpose. I want the request calls in this class to read as plain fluent chains, with no behaviour change: same endpoints, same payloads, same callbacks. This is a readability cleanup only.

Right now each method in MineModel other than uploadHead, including the profile changes such as changeNickName, changeSex and changeMobile, builds a JSON message in a try/catch and then sends it with ((PostRequest)EasyHttp.post("/").upJson(message)).execute(simpleCallBack). uploadHead works differently: it calls params("image", file, file.getName(), null) on a post to the upload URL and casts the result to PostRequest. The cast would only be needed if upJson or params returned a type too broad to offer execute. I expect EasyHttp's request builders use a self-typed generic pattern, so that post() returns a PostRequest and the chained setters return that same type. If so, the casts are redundant, and the PostRequest import exists only because of them.

The fix is to drop the cast on every call, leaving EasyHttp.post(...).upJson(message).execute(simpleCallBack) and EasyHttp.post(...).params(...).execute(simpleCallBack), and to remove the unused import. I am not adding a helper to factor out the repeated "build message, post to /" pattern. That would be a larger refactor than this cleanup calls for, and it would change how the methods are structured rather than only how they read.

The real risk is the return type of the params overload that takes a file, a file name and a null listener. If that overload is declared on a base class and returns the base type without the generic self-type, the cast-free chain could fail to compile or could resolve to a different execute. Before relying on this, I need to check the EasyHttp version the project depends on and confirm that both upJson and that params overload return the concrete request type, and that execute(SimpleCallBack) is available on it. The generic type of each callback, such as SimpleCallBack<UploadImageEntity> or SimpleCallBack<Object>, should still bind as it does now.

Nothing outside this file should need to change, because the method signatures stay the same. The main check is that the project compiles. Beyond that, a light test could mock or intercept the HTTP layer and confirm three things: each method still posts to the same path, the JSON body is unchanged, and the callback still receives the parsed entity. That would show the cast removal did not cause a different overload to be picked.